The generated factory for FilterOptionsVisibilityRepository stores the qualifier name in a field whose name mangles the fully qualified package path, which is hard to read and breaks Kotlin naming conventions. It should use a readable camelCase name while looking up the exact same named Box binding.

Right now `FilterOptionsVisibilityRepository$$Factory` keeps the qualifier string "com.core.models.di.FilterOptionsVisibilityBox" in a private val named `name_com_core_models_di_FilterOptionsVisibilityBox`. `createInstance` passes it to `getTargetScope(scope).getInstance(Box::class.java, ...)` and casts the result to `Box<FilterOptionsVisibilityEntity>`. The field name copies the package path with underscores, which is noisy and reads as non-idiomatic Kotlin. I'm renaming it to `filterOptionsVisibilityBoxName`, a camelCase name built from the qualifier's simple name.

This is purely a rename. The string value has to stay byte-for-byte identical, because the KDoc warns that the named lookup finds no binding unless it equals the qualifier annotation's fully qualified name. The field is private, so only its use in `createInstance` needs updating. Sibling factories that follow the same pattern probably deserve the same rename, so I'll check them. A test should resolve FilterOptionsVisibilityRepository from a scope that has the qualified Box bound, and confirm it receives that Box.